The application-level accessor that returns the currently selected album is called "getUser", which is ambiguous. The object it returns is an Album, not an account. Callers across the app should use a name that says plainly that it is the current user's album, with no change in behaviour.

This activity calls WuliApplication.getInstance().getUser().getLabels() in two places. The first is during setup, after it reads EXTRA_LABEL from the bundle; it shows labelContainer when the list is non-empty. The second is in a later block after recordInfo's last sync time is read, where it builds label_name. The same accessor is used all over the project: tasks, Spot, Cluster, Response and several activities. It always hands back the active Album, and "getUser" hides that. I'm renaming it to getCurrentUser on WuliApplication and updating every caller in the same pass.

I considered keeping getUser as a delegating alias. I'm not doing that because two names for one thing would bring the ambiguity back, and every caller is in this project, so the compiler will flag any I miss. What it returns and how a null user is handled stay the same; one task already notes that a null user throws there. To test, I build the project, then check that the label row still appears when the album has labels and stays hidden when it has none.